The code is full of casts that do nothing: `(int)` around `DisplayUtils.getRealPx(...)` results and `(View)` around `findViewById(...)` results assigned to plain `View` variables. They add noise and lint warnings. Remove them across the app without changing behaviour.

In CommonWebViewActivity the login dialog width is set with `(int) DisplayUtils.getRealPx(600)`. The share popup's divider is fetched with `(View) sharePopWindow.findViewById(R.id.share_line1)`. Both casts are probably redundant. Assigning `getRealPx` straight to `int` only compiles if that method returns `int`; I should confirm its signature, including the overload that takes a float argument such as `80f`. `findViewById` already yields a `View` or subtype, so casting to `View` is a no-op. The narrower casts such as `(TextView)` and `(HorizontalScrollView)` stay, because they are needed for those variable types.

I'm only dropping casts and inlining one local, not restructuring anything, so behaviour can't change. The same pattern appears in Fragment1, LoginActivity, GroupAtSelectActivity, StudyAppActivity and DirectlySchoolPowerListActivity, so I'll clean them in the same pass. In LoginActivity I'll also inline the redundant local in `getDefaultMode`. A successful compile plus lint no longer flagging redundant casts is the check. The dialog width should still equal the `getRealPx(600)` value.